When a push arrives while the app is open, users get both the in-app dialog and a system notification. And when the push starts the app's process from scratch, receiving it can crash. Foreground pushes should show only the dialog, and background or cold-start pushes only the notification.

Right now onMessageReceived checks isForeground and either calls sendNotification or posts a NotificationEvent on the bus. After that branch it calls sendNotification again anyway, so a foreground push produces a dialog and also a tray notification. A background push goes through sendNotification twice. Dropping that trailing call leaves the if/else as the only path. Separately, isForeground calls getRunningTasks(1) and reads element 0 without checking. When the process was started just for the push, the list can be empty and the read throws. An empty list means nothing of ours is in front, so I return false and the push goes to the notification path.

The test should check that a foreground push leaves the NotificationManager empty while the dialog appears. It should also set an empty task list and push again. The new message should replace the untapped notification, and tapping it should open MainActivity with the latest text.